The certificate store interface (CertificateStore2) and its implementations no longer agree on method names. Some stores already use add, delete and get-all style names while the interface and other callers still expect install, remove and get. Because of this, `@Override` annotations in AmazonCertificateManager probably fail to compile. I want one consistent set of store method names across the interface, every implementation and every caller, so the code builds and behaves the same through any store.

Today AmazonCertificateManager overrides `installCertificate` and `listCertificates`. The interface declares `installCertificate` and `getCertificates`, so `listCertificates` matches nothing. The class also calls `getIssuerDn()` on the metadata and `certificateRepository.addCertificate`, while the metadata elsewhere exposes `getIssuerDN()`. BaseCertificateManager already implements `getAllCertificates` and uses `insertCertificate` on its storage, so the interface is the part that lags. The cheapest fix is to align the interface with the names that implementations already use: `addCertificate`, `deleteCertificate` and `getAllCertificates`. Then I rename the Amazon methods and the repository call to match. Going the other way would mean renaming more working code.

Other pieces have to follow. CredentialCertificateStore, the DefaultCertificateProcessor calls into the store, and PendingCertificateInstallAction all need the new names. The Amazon class's remove method still needs a look so it matches `deleteCertificate`. The processor's own public `installCertificate`/`removeCertificate` API stays as it is. While in BaseCertificateManager, I also key pending installs and the existing-record lookup by the issuer DN's display name rather than the certificate type. That lines it up with the alias Amazon builds from issuer and serial. A test should pin that a failed install queues a pending entry keyed by issuer display name and serial. It should also check that wipe deletes only MANAGED certificates.